The ticket process migration setup step refers to helpdesk actions by bare numbers: the reactivate action, the "edit reactivation step text" action, and a block of fifteen actions that every migrated activity always gets. Nobody reading the code can tell which actions these are without looking up each id, so reviewing or changing the set is error-prone. The shared model already has named constants for actions. The step should use them, so the intent is readable. Migration behaviour must not change: every migrated activity must end up with exactly the same actions as before.

When the step migrates a process, it looks up the reactivate action through ActionManager with the id -2 and uses its display value. For each task it builds an action list from the configured ids, keeping only those ActionManager knows. It then appends fifteen fixed ids: 5, -6, -21, -31, -22, -26, -27, -28, -12, 7, -19, -30, -25, -29 and -35. Later, inside the privileged UserAccountScope, it fetches the unique ID of action -22 for the quick ticket part. The apply-process action at that spot is already referenced through TicketProcessManager.ACTION_APPLY_PROCESS, so the file mixes a named constant with raw numbers for the same kind of thing.

The problem is only readability and maintainability. A negative integer says nothing about whether it means "comment", "delete" or "change category". A wrong digit in that block would quietly give every migrated activity a different action set. The shared model class Actions already defines constants for these ids, such as AKTION_REAKTIVIEREN and AKTION_EDIT_REASTEP_TEXT. Using them needs nothing more than one import.

I will replace each literal with the matching constant and leave the surrounding logic alone: the isValid check, the filtering through ActionManager, and the start-task handling. I considered pulling the fixed block into a separate static set or helper. That is a larger change, though, and inline named constants already make each entry self-explanatory. For -19 I will use TicketProcessManager.ACTION_APPLY_PROCESS rather than a constant from Actions. That matches how the quick ticket code already names the apply-process action, so both places stay consistent. Along the way I will keep the entries in their existing order, so each constant replaces its literal in place and a wrong mapping is easier to spot.

The main risk is a wrong mapping. I have to check every constant's value against the literal it replaces: REAKTIVIEREN against -2, EDIT_REASTEP_TEXT against -22 in both places, and each of the fifteen fixed actions. Keeping the entries in place means nothing downstream is affected even if it depends on the order of the actions list. If the list can hold duplicates, the new version must not introduce or drop one. A mistyped constant name would fail to compile, so that failure mode is caught. A constant with an unexpected value would not be caught, so checking the values is the part that matters.

No other file should need changes, as long as Actions already exposes all the constants used here. A test should migrate a valid sample process and assert that a migrated activity's action set contains exactly the same ids as the old literals. It should also check that reactivate-action lookup and the edit-text unique ID lookup still resolve to the same actions as before.